The helper that collects a flow only while the screen is resumed is imported from different packages in different screens, some using `flows` and some `util`. The response handler is named unclearly. We want one shared location and a flow-first calling style, so that screens stay consistent and easy to read.

Right now this activity imports `collectWhenResumed` from `flows` and calls it as a free function, passing `submitFlow` and the activity. Inside, each result goes through `handleResponse(resultScope)`. Another screen imports the same helper from `util`, so the helper lives in more than one place. I'm moving it to `app.ui.util` and making it an extension on the flow, so the call reads `submitFlow.collectWhenResumed(this) { ... }`. I'm also renaming `handleResponse` to `dispatchResult`, which better says that it routes the result into the scope's callbacks.

This should not change behaviour. The comment still holds: the toast and `finish()` run only while the screen is resumed. The lambda still receives each emitted item. Every other call site and import of the old helpers and of `handleResponse` has to be updated, the collectInfo screen among them. Any test should check that a submit result arriving while the screen is paused is not acted on until it resumes.